When a member whose account is suspended starts the app again, home comes up with the card and balance. Only tapping the payment tab shows the suspended screen. A suspended member should land on the suspended screen at launch, without reaching home or the card first.

Today the relaunch part of the test builds a new MainActivity from the launcher intent. It waits for idle and then clicks R.id.tab_payment_nav, and only after that does it expect suspendAccountAlreadyFragment. So the suspended check probably happens only when the payment tab (the card and balance) opens. At launch the app goes to home, which still shows the card. The fix belongs in the startup path. That code is in other files and still needs a look to find where the start destination is chosen. The member status "Suspended", which the test already reads back from the server, should send the app straight to the suspended fragment.

For the test, I drop the tab click and reword the comment that describes it. After relaunch and SignedIn.idle(), the current destination must already be suspendAccountAlreadyFragment with no user action. I keep the tab-level check too, so that any other way into the card still ends on the suspended screen. Members who are not suspended should still start on home, and a test should cover that as well.